The PDF fragment code has accumulated small readability problems that make it harder to maintain. One internal method name is misspelled ("dettach"). The archive provider is passed to PdfFragment.newInstance through a pointless WeakReference wrapper, a non-null assertion and an explicit cast. A throwaway local is used only to add the search highlighter. The lambda parameter in invertedReading is named "fragment" even though it is the reader delegate. Please tidy these up so the code says what it means, with no change in behaviour for opening documents, highlighting search results, or inverted reading of DLY archives.

Right now onDestroy removes the highlighter and calls the misspelled dettachPSPDFKitFrag before destroying pspdffragment. The DLY branch builds a PdfFragment by wrapping archiveProvider in a WeakReference, immediately calling get()!!, and casting to DataProvider. That wrapper does nothing useful. The strong reference archiveProvider is still live on the same line, so the weak reference can't be cleared in between, and the cast only makes sense if archiveProvider is already a DataProvider, which the compiler should confirm without it. Passing archiveProvider directly should do the same thing. It also lets me drop the DataProvider import, which nothing else here probably uses, though I'll check the build. I need to confirm that WeakReference is still used elsewhere in the file, since delegate?.get() suggests it is, before touching that import.

The highlighter block assigns highlighter, copies it into hlt via !!, then adds it. Calling addDrawableProvider(highlighter!!) directly keeps the same assertion. The field was just assigned inside the let, so it can't be null there. A smart cast isn't available because it's a mutable property, so the !! stays rather than being replaced by something clever. Renaming the lambda parameter in invertedReading to readerDelegate fixes a misleading name. The logic of isDlyArchive gating invertedReading, with false otherwise, stays the same.

Renaming dettachPSPDFKitFrag to detachPSPDFKitFrag is internal-visible, so I need to search the module for other callers. The only call site changed in this file is the one in onDestroy, but other callers may exist and must be updated. Tests should pin down that a DLY archive still opens with its password, the highlighter is added and removed, and inverted reading stays false without a delegate or for non-DLY files.